The app's business-platform paging request only sends the device MAC, source, area code and paging fields, so the server cannot tell which logged-in user is asking. When a user is logged in, the request should also carry their user ID, so results can be tied to that account.

Right now AppRequestBean holds userMac, comeFrom, areaCode and the nullable pageNum and pageSize. Gson serializes it, and the two paging fields stay out of the JSON when they are null. Nothing in the request identifies the user. The server needs a userId whenever someone is logged in. I'll add a String userId field with a getter and setter, in the same style as the existing fields. Because it is a reference type, it stays null when nobody is logged in, and Gson's default behaviour should leave it out in that case. I'll update the class comment to describe the field as present only when logged in.

The callers that build this bean still need a look. They should set userId from the stored login state. Anonymous users should leave it unset rather than send an empty string. A test should check three things. The serialized JSON has no userId key when it is unset. It does include userId when it is set. pageNum and pageSize are still omitted when they are unset.